The small per-point buffer that the chart helpers hand to every point renderer has accessor names that read oddly: size2, get2 and set2. Anyone writing a custom renderer has to remember these unusual names, and they suggest a second variant exists when there is only one. Please give the buffer the conventional size, get and set names. Make sure every existing renderer in the chart utilities and the indicator painters still compiles and draws exactly as it does now. This is a readability and API-consistency cleanup with no change in behaviour.

The ObjectBuffer inside ChartUtils wraps an Object array and exposes size2(), get2(int) and set2(int, T). The loop that feeds renderers calls size2() and, for each series long enough to cover an index, set2(), then passes the buffer to renderPoint. Every renderer then reads values back through get2(). That covers the OHLC and line-style renderers in ChartUtils and the anonymous renderers in IndicatorPainter: the four-value high/low bar, the difference histogram and the dot painter. The "2" suffix carries no meaning I can find, and it makes the buffer look unlike any other collection-style accessor in Java. Renaming it to size/get/set is the natural fix.

I am renaming rather than adding the new names next to the old ones as aliases. Keeping both pairs would leave two equivalent APIs and no clear signal about which to use. This is an internal helper with a handful of callers, so a clean rename is cheap. The bodies stay identical: size() returns values.length, get() casts values[i] to T, and set() stores into the array. The unchecked cast and the reuse of the buffer across indices are untouched. A series shorter than the current index still leaves the earlier value, or null, in its slot. The histogram renderer's null check, which leaves a gap, keeps working because get(0) returns the same object get2(0) did.

The rename has to reach every call site at once or the build breaks. In ChartUtils that means the feeding loop, the OHLC renderer's four reads and its open/close comparison, and the single-value renderer's read. In IndicatorPainter it means the three renderPoint bodies. I still need to search the rest of the project for any other ObjectBuffer users, such as other painters or tests, that call the old names. Since get and set are common words, I should also check that no subclass or caller ends up with an ambiguous overload.

There is no behavioural change to pin down beyond compilation. Still, a small test that fills a buffer with set(), checks size() against the constructor size and reads values back with get() would lock in the new names. It should include a null slot, since the histogram renderer relies on nulls passing through unchanged.